The list elements expose their editable, displayed count through an accessor called getCount2, a confusing name with no getCount counterpart beside the existing setCount and getMaxCount. Callers have to guess what the "2" means. The accessor should be called getCount everywhere. Behaviour must stay exactly the same; this only makes the element API readable.

NorlaniaListeElement declares an abstract getCount2, documented as the count that is shown and edited. Every subclass overrides it. ButtonElement, SliderElement and HeadlineElement return 0. PlannedTaskElement and VitalwerterfassungElement return 1. TimedElement returns maxCount while the element is open and doneCount otherwise. In this fragment the dialog handler reads it in three places. It sets the starting count for non-removed elements, it checks whether a zeroed element had a different count before logging ENTFERNT, and it checks whether a count change warrants ANZAHL_GEÄNDERT.

I am renaming the abstract method to getCount and not adding a getCount alias that delegates to it. Two names would keep the confusion alive. Because the method is abstract, the compiler will point out every override and caller. Those include the adapters, the view holder, the list model, StateManager, the TaetigkeitKt helper, toString and a caller in AbstractNorlaniaListeEintrag. Any setCount-based logic stays unchanged. Reflection or string-based references to getCount2 still need a search. A test should pin down that the logging decisions behave the same as before: ENTFERNT only when the old count was nonzero, and ANZAHL_GEÄNDERT only when the count actually differs.